Tapping the download control in the audio player can crash when the tapped view is not a plain Button, for example if the layout uses an image or another view type. The download or permission flow should start regardless of which view type triggers it.

In PlayerAudioActivity's throttled click handler, once isClickEnable passes and ClickTimer.setLastClickTime records the tap, the code immediately does a hard cast of target to Button. Only then does it check whether MANAGE_EXTERNAL_STORAGE or the other storage permission is granted, and either starts the download or asks for permission with the download in onGranted. The cast result, button, appears unused in this path. So the cast adds nothing, and it throws a ClassCastException for any target that is not a Button. A safe cast or an instanceof guard would be the obvious alternatives, but they keep a type dependency the logic never uses. Dropping the line, and the now-unused Button import, is cleaner.

Before removing it, I still need to confirm that nothing later in the handler references button. I also want to check whether other click handlers in the project make the same cast. The check `target is Checkable` in isClickEnable already allows non-Button views through, which makes a Button-only cast afterwards inconsistent. A test should click a non-Button view bound to this handler and assert there is no crash. It should also check that the download starts when a storage permission is granted, and that the permission request follows when neither is granted.